The goods order list and the other order list screens each use their own names for the same view callbacks and presenter calls. Some callbacks take plain Object results that are cast by hand, and an error hook carries an odd numbered name. Now that the shared view and presenter contract for order lists has been renamed and typed, this fragment no longer matches it and does not compile. It should be brought back in line so the list, refresh, load-more, cancel, pay and confirm-receipt flows behave exactly as they do today.

Today OrderListFragment implements GoodsOrderView through showOrders(Object) and appendOrders(Object), which cast to GoodsOrderResp. It also uses showOrderResult for the load-more page, onLoadFinished and onLoadMoreFailed for failures, and showError5 for errors. It drives the presenter through reload(), loadMore(), cancelOrder, payOrder and confirmReceipt. The sibling fragments (OrderListFragment2, FuelOilOrderFragment, StorageSaveOilOrderFragment) are moving to one naming scheme: onLoadSuccess, onLoadMoreSuccess and onRefreshSuccess with typed parameters, plus presenter calls such as loadFirstPage, loadMore and refresh3. This fragment has to follow the same interface.

I will rename in place and leave every body alone. Each old callback maps onto its new name and keeps calling the same helper: appendOrderPage, showOrderPage, setOrderList with setRefreshing2(false), setRefreshing2(false) on a refresh error, and adapter.loadMoreFail() on a load-more error. The presenter calls at each site swap one-for-one. A bridge that keeps the old names and forwards to the new ones would also compile, but it leaves two vocabularies to maintain, and the other fragments are not doing that. With typed parameters, the (GoodsOrderResp) casts in the two success callbacks become redundant. They are harmless and I can drop them later.

The risky part is the presenter side. Some of the new names do not describe the action at the call site. Cancel now calls loadStores, pay calls payStore, confirm receipt calls loadStoreInfo, the load-more listener calls refresh3, and both the refresh event and refreshOrders call loadMore. I need to check in the presenter that each of these performs the same request as the method it replaces. That matters most for cancel and confirm receipt, because calling the wrong one would change an order's state. showError keeps its assumption that every Throwable is an ApiException. I am not touching that here, and it still needs its own look.

Tests should pin the wiring. Each ACTION_CANCEL, ACTION_PAY and ACTION_CONFIRM_RECEIPT value should reach the presenter method that performs that operation. A refresh event and a pull-to-refresh should trigger a reload of the list. A load-more request should fetch the next page. A load-more error should call loadMoreFail on the adapter, and a refresh error should stop the refresh indicator.